Item5010 and the other BLE device list items still call the "2"-suffixed BleBroadcastController methods to register and unregister broadcast listening. These items should use the standard register, registerByBleName, unregister and unregisterByBleName calls, so every device item follows one consistent broadcast registration path.

Right now Item5010 picks between two registrations when it registers. If the address is empty it calls registerByBleName2 with the sku and BLE name. Otherwise it calls register2 with the sku, the address and false. Unregistering happens only when destroy is true, and then it calls both unregister2 and unregisterByBleName2, because either key may have been used to register. The same pattern repeats in many item views, such as BleMainItem, BleIotMainItem, AbsH6050Main and AbsBleIotMain. Those all need the same switch, so no caller is left on the suffixed variants.

I'm only swapping method names. Each call keeps its arguments, and the register branch and the destroy guard stay as they are. Before relying on this, I still need to check that the unsuffixed methods take the same parameters. I also need to confirm they track the same registrations, so that register and unregister stay paired. A test should check that an empty address registers by name, that a present address registers by address, and that a destroy removes both registrations.